TipsFragment and the other fragments in the app override and call Fragment methods by unclear one- or two-letter names, such as b(Bundle), o(), n(), a(LayoutInflater, ViewGroup), c(), d(), e() and a_(Bundle). These names do not match the standard Fragment API. That makes the code hard to read. It also means the lifecycle overrides and accessor calls probably do not line up with the Fragment class the project builds against. The fragments should use the standard Fragment lifecycle callbacks and accessors by their normal names. Behaviour must stay the same: page analytics, swipe menus, paging, dialogs and service calls.

Today TipsFragment overrides b(Bundle), o(), n(), a(LayoutInflater, ViewGroup), a(Context) and q(). Going by what their bodies do, these are creation, resume, pause, view creation, attach and detach. o() calls Analytics.onPageStart("TipsPage") and n() calls onPageEnd. The fragment also calls c() for the hosting activity and b() for a context. It calls d() for resources in dp2px, e() as the "still attached" guard in onDataLoaded, a(int) for a string, a(Intent) to launch an activity, and a_(Bundle) in newInstance to set arguments. None of these are names the standard Fragment class declares. Against the normal API the @Override annotations probably fail, or the callbacks are never invoked.

The fix is a rename to the framework names, keeping each call's role. Reading the call sites, the mapping is clear. c() becomes getActivity(), since its results feed getLayoutInflater(), startService and the AlertDialog.Builder. b() becomes getContext(), used for Intents, the footer and the adapter. d() maps to getResources(), e() to isAdded(), and a(int) to getString. a(Intent) becomes startActivity, a_ becomes setArguments, a(Context) becomes onAttach and q() becomes onDetach. I keep the activity-versus-context split as it stands rather than folding everything into one accessor. That keeps behaviour identical, for example the application context built from the activity for the swipe menu items. I also considered a thin base class that forwards the short names to the real ones. I reject it because it keeps the unclear names alive and adds a layer for no gain.

One signature changes shape. The view-creation override takes only inflater and container today, but the framework's onCreateView also takes a saved-state Bundle. The new override has to declare that third parameter even though it goes unused, or it will not override anything. The anonymous com.baoyz.swipemenulistview.d creator still overrides its own a(menu), and the e item fields c, f and g stay as they are. Those belong to the list library's interface, not to Fragment, so I leave them alone. The comment in onDataLoaded that mentions e() needs updating to say isAdded().

For edge cases, the late-result guard in onDataLoaded matters most. It must still return early when the fragment is not attached, because the adapter creation right after it calls getContext(), which could be null then. The swipe and click callbacks call getActivity() while the view exists, which is the same assumption the current code makes with c(). newInstance must still always set a non-null, empty arguments Bundle.

The same rename applies to the sibling fragments: ScheduleFragment, LiveMatchFragment and LeagueFragment. LeagueFragment builds its continent names with a(R.string...) inside onCreate, and those become getString calls. Other fragments and activities probably share the pattern and still need a look, so the whole app ends up on one consistent API.

A test should pin down the lifecycle wiring. Driving TipsFragment through resume and pause should record onPageStart and then onPageEnd with "TipsPage". newInstance should yield a fragment whose arguments are non-null. onDataLoaded on a detached fragment should change nothing. A page-one result on an attached fragment should install a MatchListAdapter on the list, and a later page should append to it. Tapping an item should start MatchActivity with the "match" parcelable in the extras.